The account deletion tests only cover readers who signed in with email and password. Nothing checks that a reader who signed in with Facebook can confirm the deletion through Facebook, is signed out, and sees the deletion message. Nothing checks that a later Facebook sign-in with the same account is then refused with "This account was deleted." That path needs a regression test.

The Facebook answering step now lives privately inside SocialLoginTest. It pulls the LoginClient.Request out of the intent the app started and feeds back an AccessToken. The token string is hardcoded as "fb-token-1". The deletion test needs that same step, twice on the login screen and once on the verify screen. It also needs a distinct token so the fake backend can probably tell this reader apart from the one SocialLoginTest signs in. So I move facebookAnswers into AccountTestSteps next to the other shared steps and give it a token parameter. It defaults to "fb-token-1", so SocialLoginTest keeps working with just an import change. Copying the helper into a second test class would duplicate the Facebook SDK plumbing.

The test signs in with Facebook using "fb-leaving". It then taps ivFacebookLogin on the verify screen and answers with the same token. It waits until accessToken() is empty and the dialog reads "您的帳戶已被刪除, 返回繼續瀏覽". Finally it opens LoginActivity again, answers Facebook once more, and expects the toast "This account was deleted."